Two image fields in GameCanvas have names that say nothing about what they hold. The image loaded from pack entry 3 is drawn by Follower as the small projectile that arcs along a wave table. The image from pack entry 31 is drawn where an auxiliary unit was killed without reaching the exit. Anyone reading the drawing code has to trace the loads to learn what appears on screen. Give both fields names that describe their content, with no change in what the game draws.

Right now GameCanvas has a static Image called iconImage3, loaded from pack index 3, and another called backgroundImage2, loaded from index 31. How they are used shows what they are. Follower draws iconImage3 at a 5x5 clip twice: once at paintX, paintY, and once raised by waveTable[range]/scale and shifted by offset. That is a shell in flight. backgroundImage2 is drawn through drawSprite when auxiliary.killed is true and auxiliary.reachedExit is false. That is a grave marker. The names hint at a generic icon and a backdrop, which is misleading, so I'm renaming them to shellImage and graveImage.

This is a pure rename. The pack indices, draw calls, clip rectangles, anchors and sprite arguments all stay exactly as they are. Because the fields are public static, every reference elsewhere has to follow. In GameCanvas that means the declarations, the two loads and the drawSprite call for dead auxiliaries. In Follower it means both drawImage calls. I still need to search the rest of the project for any other uses of iconImage3 or backgroundImage2, since the compiler will catch misses in Java sources but not in anything that refers to them reflectively. I'm renaming rather than adding aliases so the old misleading names can't linger. There is no behaviour to test beyond a clean build and a visual check that shells and graves still render.